Some of the editor and model classes carry clutter that adds nothing. There are empty or super()-only constructors, comments that only repeat a method's name, a stray section-divider comment and an unused import. The clutter makes the classes harder to read. I want it gone with no change in behaviour.

EditorWithGridBagLayout declares an explicit no-argument constructor with an empty body, which Java would supply implicitly anyway. ScienceGoalSummaryModel does the same with a constructor that only calls super(). Several doc comments restate what the name already says, for example "Sends a user's edit to the model" on send, and the Model.setDocument comment. There is also a "layout helpers" divider comment, and one file imports ObservingGroup without using it. None of this affects behaviour.

I'm removing the redundant constructors rather than documenting them. The implicit default constructor keeps the same public visibility because both classes are public, so subclasses and callers still compile. Before dropping the import, I still need to confirm that ObservingGroup really has no use in that file. Otherwise the build breaks. Comments that carry real information, such as the SHOWN client property and setModel's publish note, stay as they are. No behavioural test is needed. A clean compile and the existing tests passing are enough.